TaskPresenter, like the other presenters around it, refers to its event bus and HTTP request body through the opaque names c_2 and b0_2, with calls like c().k(...). This makes it hard to see that it posts a ChatRoomUserList event after a task is completed, or what the user calls send. The code should use the real EventBus and okhttp RequestBody APIs, with no change in behaviour.

Right now completeTask and subscribe build their parameters as b0_2 from RequestBodyBuilder. After a task completes successfully, the code calls view.onTaskCompleted(position) and then c_2.c().k(...) with a ChatRoomUserList built from taskAddModule's self and gift pack list. The other presenters show how these names map. c_2.c() is EventBus.getDefault(). k is post, p is register and r is unregister. l_2 is @Subscribe, and b0_2 is okhttp3.RequestBody, which is what RequestBodyBuilder.build() hands to the Retrofit calls. Here I only need the EventBus import in place of ll.c_2, the RequestBody import in place of vk.b0_2, the two local variable types, and the post call.

I am choosing to rename through the whole codebase instead of adding a local wrapper around c_2. A wrapper would keep the unclear names alive and would still hide what the bus does. Order matters and must stay as it is: the event is posted only after the view has been told, and only on success. I should also check that nothing else still imports ll or vk. A test should confirm that completing a task posts exactly one ChatRoomUserList after onTaskCompleted, and none when the call fails.